The sex radio buttons on the edit-personal-info screen call a static helper named as if it sets the avatar URL, though it only records the chosen sex. The misleading name invites misuse and confusion, so the helper should be named for what it does.

At present SexCheckedListener handles onCheckedChanged by switching on the checked id. For user_sex_male_img and user_sex_female_img it passes a fixed string ("\u7537" or "\u5973") to EditPersionalInfoActivity.setAvatarUrl. That static method assigns its sex argument to activity.selectedSex and returns it. Nothing about the avatar is involved, so the name is simply wrong. Anyone reading the listener would think picking a sex changes the avatar URL, and anyone looking for a real avatar setter could call this one by mistake.

I could leave the method and add a correctly named wrapper, but keeping a misleading alias around only prolongs the confusion. So I am renaming it to setSelectedSex in EditPersionalInfoActivity and updating both call sites here, along with the comment that names the method. Its behaviour stays the same: it assigns selectedSex and returns the value. I still need to search the project for any other callers of setAvatarUrl. A test should check that each button sets selectedSex to its own string.